The full-screen wallpaper viewer passes bare numeric and string literals to platform APIs. Examples are the window flag value 8192, a hard-coded API level 21, the shared-preferences mode 0, the raw visibility bit 4, and literal intent action and extra strings. Readers cannot tell what these values mean without looking them up, and the meaning is easy to get wrong. The viewer should express them through the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In FUllImage's setup, the screenshot-blocking flag is set with getWindow().setFlags(8192, 8192). There are two version checks against 21 before the translucent status and navigation bar handling. Preferences are opened with getSharedPreferences("preferences", 0). A comment is the only thing that says 8192 is FLAG_SECURE. Nothing at all says that 21 means Lollipop or that 0 means private mode. The code works, but it is hard to read and easy to break.

I'll replace each literal with its framework constant. That means WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import, then Build.VERSION_CODES.LOLLIPOP, and MODE_PRIVATE, which the activity inherits from Context. Each constant has the same value as the literal it replaces, so behaviour does not change. The try/catch around setFlags stays in place, and so does the inner version check that repeats the outer one. Removing the duplicate would be a separate cleanup. I am keeping this change to a like-for-like replacement so it is easy to review.

The same kind of literal appears in the helper classes, so they get the same treatment. FUllImage$7 tests visibility against bit 4, which becomes View.SYSTEM_UI_FLAG_FULLSCREEN. ShareClickListener uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. DownloadTask builds its filters with DownloadManager.ACTION_DOWNLOAD_COMPLETE. No unit test is needed beyond checking that everything compiles. A manual check should confirm three things: screenshots are still blocked, the bars still hide and show again, and sharing still works.